The data-binding classes reach their view helpers (setGoneWhenTrue, setVisible, throttled click binding) through several different classes. Those classes live in different packages and share the name ViewBindings, and a few bindings call a plain setOnClick instead of the throttled click. That scatter makes it unclear which implementation a binding really uses, and it lets click behaviour differ from screen to screen. All binding classes should go through one shared adapter, with consistent visibility and throttled-click behaviour, so the binding layer has a single source of truth.

In this binding, executeBindings calls ViewBindings.setGoneWhenTrue from app.ui.binding6 to hide badgeImage, frameView, nameView, countView and iconView. Other bindings import classes that are also named ViewBindings, but from app.core.lib.ui.binding and app.live.core.common.binding. The gift dialog and the personal room binding call setOnClick where the rest use bindThrottledClick. So the same operation resolves to different helpers depending on which import a file happens to carry. That is the source of the inconsistency.

I am consolidating on ViewBindingAdapter in app.ui.binding6. It sits next to ImageViewBindings, which this file already imports. In this file the job is an import swap plus renaming the five setGoneWhenTrue call sites. The dirty-flag masks, the meaning of each boolean and the order of calls stay as they are. That keeps the existing comments true: count and icon are hidden only when the ticket count is null, not when it is zero. I am not changing each old ViewBindings class in place, because three of them share the same name. Leaving them would keep the ambiguity alive.

The same swap has to land in the pod host status, rank item, radio list, personal room and gift dialog bindings. The setOnClick calls become bindThrottledClick, and that is a real behaviour change: rapid repeat taps get dropped. Before relying on it, I still need to confirm that ViewBindingAdapter offers setGoneWhenTrue, setVisible and bindThrottledClick with matching signatures and semantics. The old classes may then have no callers left, which still needs a check. Tests should pin two things: setGoneWhenTrue sets GONE for true and VISIBLE for false, and a double tap through bindThrottledClick fires the listener only once.